In the maintenance screens, the network callbacks (onSuccess, onResultError, onNetError) name their OFNetMessage parameter "of". The name is cryptic and reads like a stray word in expressions such as "of.responsebean". Use a clear, descriptive parameter name so the callbacks are easier to read and maintain. Behaviour must not change.

Right now the three callbacks in MaintainActivity take an OFNetMessage called "of". onSuccess casts of.responsebean to MaintainBean and fills in the vehicle views. onResultError toasts of.responsebean.resultNote. onNetError toasts of.errors. The name is short and unclear, and in English it reads as a preposition, which makes these lines harder to scan. I'm renaming it to "msg" because that says what the object is, a network message, without being long. A longer name like "message" would work too, but "msg" keeps the lines compact.

This is a local rename only. Java parameter names don't affect overriding, so the override signatures still match the listener or base class. Every use inside each method body has to be updated, and the casts and field accesses stay exactly the same. MaintainGuideActvity has the same callbacks, including two empty error handlers, so I'll rename there too for consistency. Other activities extending BaseActivtiy probably use the same pattern and need a look. No new test is needed beyond making sure the project still compiles and the toasts show the same text.